On the SCSS calculator screen, the back button does nothing when the remote back-ad mode is anything other than 1 or 2, for example when back ads are switched off, so users are stuck on the screen. The Calculate button also only rejects empty fields. Input such as a lone "." counts as filled and goes on to the calculation instead of showing the field's error. Back should always leave the screen, with an ad only in mode 1. Any field that is empty or does not hold a number should get its usual error, and nothing should be computed.

In onBackPressed, users flagged is_organic in my_prefs go straight back. Otherwise mode 1 shows an interstitial on every backPressAdInterval-th press and then goes back, and mode 2 goes back with no ad. Any other value of AdConfig.backPressAdMode falls through, and nothing happens. A config with back ads turned off therefore traps the user. I will turn the mode 2 branch into a plain else, so every mode except 1 goes back without an ad. I will also update the Javadoc, which currently describes the old behaviour. The same pattern exists in the other calculators, such as EMI, FD, PPF, Markup and Break-even, so they need the same fix.

The calculate listener checks the three fields with TextUtils.isEmpty. That rejects only zero-length text, so "." passes and reaches EventBindingUtils.parseAmount, which probably either throws or produces a meaningless figure. I could add ad hoc parsing in this listener, but every calculator has the same gap. A shared helper in a validation package that reports whether an EditText fails to hold a number keeps the rule in one place. I will swap it in for each isEmpty check and drop the TextUtils import. Empty text must still count as "not a number", so the existing error path keeps working. The order of checks and the error messages ("Enter Principle Amount", "Enter Interest Rate%", "Enter Tenure") stay the same, and only the first failing field is flagged.

Tests should cover these cases. A lone "." in each field gets that field's error and no result is shown. An empty field still gets its error. Valid numbers in all three fields compute as before. On the back side, mode 1 shows an ad at the interval, mode 2 and a mode such as 0 both close the screen, and organic users skip ads.